The restart lambda for RemoteImage is typed against unclear local aliases for its lambda base class, the two-argument function interface and the Unit result, not the standard Kotlin runtime types. The sibling restart lambdas are being moved onto the standard types too. This one should match, so all of them plug into the compose runtime the same way.

ReportInputContent currently extends z2.k_2, implements y2.e_2, and returns l2.o_2.a from both branches of its classId switch. Each branch recomputes the changed flags and calls CheckinComponents.RemoteImage with the captured model, modifier, contentScale, description, placeholder and defaults. The aliases match the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The sibling classes PollOptionItem, ReportButtonContent and CommentItemContent are moving to those standard types, so this class should follow and stay consistent.

I will change only the supertype, the interface and the two return values. The constructor, the fields and the RemoteImage calls in both branches stay as they are. The class has no Function0 fields to retype, unlike its siblings. The modifier field's type X.l_2 also stays the same in ReportButtonContent, so I leave it alone here. A test should check three things: invoking the lambda with a composer calls RemoteImage with the same captured arguments and the same defaults in both branches, the returned value is kotlin.Unit.INSTANCE, and the instance is a Function2 of arity 2.